Money, time and account helpers are scattered across the app. The same money formatter is imported from several different packages, and different screens call it by different names for the same job, such as a colored "label, value" line or a price. Time formatting is likewise called under names that do not match the shared time utility. The order details screen should use the single shared money formatter, account manager and time formatter. Amounts, colored lines and end times should look the same as on the other screens.

Right now the order details screen imports AccountManager from a common package and MoneyFormatter from common.util. It renders the goods' end time with TimeFormatter.format and builds its three colored price lines with MoneyFormatter.formatColored. Other screens reach the same ideas through util.Utils, utils.format, formatLabel and formatPrice. There is no single place that defines what a price looks like. A screen can silently drift, and every move of a helper breaks several imports at once.

I want one MoneyFormatter in util.format. Its format(double) writes "￥" with two decimals, so zero comes out as "￥0.00". Its buildColoredText puts the label in one color, then a tab, then the value in another color, and a null value becomes an empty string. AccountManager lives in util. Time goes through the BeeFramework TimeFormatter's formatTime, which treats the input as epoch seconds and prints "yyyy-MM-dd HH:mm". Callers switch to these names, and I don't keep aliases under the old names. Aliases would just preserve the confusion. Before dropping the old formatColored, I need to check whether it also inserted a tab or trimmed the label. Otherwise the deal price, postage and paid-amount lines could shift visually. I also need to check whether the old TimeFormatter.format used the same pattern, so the "…结束" text keeps its shape.

Beyond this file, every screen still importing the common, util.Utils or utils.format copies must move to the new class, and the refund and logistics screens switch to formatTime. Once nothing references the old helper classes, they can go. Tests should pin down that format gives "￥0.00" for zero and rounds to two decimals. buildColoredText should produce label, tab, value, with each color span covering exactly its part, and should handle a null value. formatTime should multiply seconds by 1000 and use the minute-precision pattern.